The job details screen stores a proposal's connects figures in view-model fields named as if they controlled properties and attachments visibility. That is misleading, and layouts or code that read those fields may treat connect counts as visibility flags. The connects data should live in clearly named fields.

Right now bindProposalInfo takes the IC proposal info from JobDetails. When both the info and its connects are non-null, it writes getRequiredNum() into propertiesVisibility and getAvailableNum() into attachmentsVisibility. Both fields are ObservableInt on JobDetailsViewModel. The names suggest View.VISIBLE/GONE values, but the fields actually hold connect counts. Any binding that reads them as visibility will get the wrong result. I am renaming the fields instead of adding new ones next to them, because the old names carry no real visibility meaning anywhere in the mapper.

The new names are connectsRequired and connectsCost. I keep the type and the initialization in the constructor the same. The null guard stays as it is: if connects are missing, the fields keep their default value. Layout XML and any other readers of the old names probably need updating too. I still need to search for that. A mapper test should check that required and available numbers land in connectsRequired and connectsCost, and that a null proposal info leaves both unset.